The ingredient detail screen refers to its layout, strings and drawables through raw numeric resource IDs. These numbers are fragile. Any change to the resource set can renumber them, and then the screen silently shows the wrong text or image, or crashes. They also make the code hard to read. The screen should refer to each resource by name, in line with the effort to clean up the other activities, and its behaviour should stay the same.

Right now IngredientDetailActivity passes bare integers everywhere it uses a resource. It gives one to setContentView. It gives others to the related-products title, the toolbar's navigation icon and its content description, the placeholder drawable used when loading the backdrop image, and the fallback text when getWhatIsIt() is null. These only work as long as the generated IDs never change. The other activities being cleaned up show how each number maps to a symbol. 2131230931 is R.drawable.ic_toolbar_back and 2131755217 is R.string.content_description_back, which IngredientsActivity and the scan activities use too. For the values that only appear here, I'll take the names from the layout, string and drawable resources: activity_ingredient_detail, ingredient_found_in_products, placeholder_ingredient and ingredient_description_unavailable.

Switching to R references is the only sensible fix. Keeping the numbers with comments, or pulling them into local constants, would still break when resources are renumbered. I need to make sure the file can resolve R. CheckoutActivity needed an explicit com.cyvevex.R import, so this file probably needs one too unless it already sits in the base package; that still needs checking. Nothing in the logic changes: the visibility checks, the Html.fromHtml path and the animations stay as they are. The best test is simply that it compiles, since a wrong name fails the build. Beyond that, a UI check should confirm that the fallback description, the placeholder image and the back button's content description render as expected.